In the all-activities list, each row's picture shows up based on whether the activity has a main image, but the picture actually displayed is the head image. Rows can therefore show nothing, or a stale picture left over from another row after scrolling. Each row should show its own head image, or no image if it has none.

In AllActivityAdapter the bind logic gates the Glide load into imageone on item.getMain_image() != null, yet loads item.getHeadimg(). When main_image is present but headimg is null, Glide gets a null model. When main_image is null, nothing is loaded at all, even if a head image exists. Worse, when the condition is false the ImageView is left untouched. Because the adapter recycles views, that row keeps whatever image the previous item bound. The fix is to test the same field I load, getHeadimg(), and add an else branch that calls Glide.with(mContext).clear on the view. Clearing cancels any pending request, so a late load for an earlier item cannot land in a recycled row.

NoStartActivityAdapter has the identical mismatch and missing reset, so I fix it the same way. A test should cover three rows: a headimg with a null main_image shows the image, a null headimg shows an empty view, and scrolling a row without headimg after one with it leaves no stale picture.